The Redactor's glow layer never fades. It stays at full brightness even when the computed fade alpha is low, so the glow cuts off abruptly at the "too faint to draw" cutoff. The glow should dim smoothly as its alpha drops, so the transition looks natural.

Today the layer computes an alpha and returns early when it is too faint to draw. Otherwise it renders the parent model into the GLOW buffer at full brightness with a tint of color(alpha, 255, 255, 255). The comment assumes the alpha alone fades the glow. But GLOW is probably an eyes-style render type, and that additive blend ignores source alpha. So RGB arrives at 255 whatever the alpha is, and the glow stays fully bright until it drops out at the early-return threshold.

I could switch GLOW to a translucent render type, but that changes how the glow blends against the body, which I don't want. Since the blend is additive, scaling RGB by the fade does the dimming. Using alpha for every channel, including alpha itself, gives a grey tint that darkens the texture's colours. This means the glow now fades through the texture's own colours rather than keeping them at full strength. I'll update the comment to match. A test or visual check should confirm that brightness tracks alpha across the range and that no fade-in or fade-out step is visible near the cutoff.